When a data-check result is linked to its source records (the "resultlink" operation), every matching record is passed to the list view at once. This needs to respect a configurable row-size setting, so a large result set opens only a bounded number of records.

Right now the "resultlink" operation gathers the primary keys for the selected entry and shows a ListShowParameter for "cal_costrecord" with all of them as link-query pks. The test expects both 1001 and 1002 to come through. Nothing limits how many pks go in, so a result with a very large number of rows could open a huge, slow list. I want the count to come from a DB parameter read through CalDbParamServiceHelper, under a constant CHECKITEM_LINK_PAGE_ROWSIZE in CalDbParamConstant. A parameter lets operators tune the cap without code changes. A hard-coded number would not allow that.

In the test, I keep the first run with the default to check that both pks still appear. Then I set the row size to "1", run the link again, and assert that the second shown form carries exactly one pk. That extra form raises the total shown-forms count from 1 to 2. The later case, an entry with no link object configured, still has to emit the same tip notification and open no new form. The plugin code needs the parameter lookup and truncation. I still need to look at how a missing or non-numeric value falls back to an unlimited default.